Three Robolectric test classes that exercise picking a photo from the device gallery each keep their own fake media-store content provider. AuthenticationActivityTest, MyFirmActivityTest and MyReceiptActivityTest each carry a near-identical copy, and each encodes the picked file differently: a static map, a single static field, or a query parameter on the uri. They also register the provider in different ways. I want one shared way in the test host for a test to say "the gallery holds this image file" and get back the uri the app receives. That removes the duplication and keeps the three flows consistent.

Today each test defines a nested Gallery ContentProvider whose query returns a MatrixCursor with one DATA column holding a file path. AuthenticationActivityTest maps uri strings to paths in a static HashMap. MyFirmActivityTest returns whatever the static picked field holds, whatever the uri. MyReceiptActivityTest reads a "file" query parameter off the uri. Two of them register through Robolectric.setupContentProvider and one through ShadowContentResolver.registerProviderInternal. The differences are accidental. Each test only needs the app's gallery result handler to resolve a content uri to a real file path.

I'll keep the map-based variant, because it is the only one that handles several images in one run and still gives realistic-looking uris. The query-parameter form leaks the path into the uri the app sees. The single-field form ignores the uri entirely. In Host I'll add a static method that takes the File and builds the uri by appending the file name to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It records uri-to-path in the map, registers a Gallery instance under MediaStore.AUTHORITY, and returns the uri. I'm using registerProviderInternal with a fresh instance rather than setupContentProvider with the class. Calling it on every image is fine: the provider has no per-instance state, since the map is static.

Some edge cases to note. Keys come from the file name, and createTempFile names are unique, so there are no collisions. The map is never cleared, so entries pile up across tests, which is harmless here. Each of the three test classes then drops its nested Gallery and the imports that go with it, and calls the Host method instead. The existing logo, authentication and receipt upload assertions then confirm the app still reads the picked file through the shared provider.